Switching video clarity on the training course screen should reload the same chapter in the chosen clarity and continue from where the viewer was. Today the clarity listener is out of step with the course activity, so a clarity switch does not do this.

The clarity listener currently stores the position in `activity.playPosition`, the choice in `activity.clarity`, and calls `toPlayVideo(activity.currentVideo, activity.currentSection)`. The rest of the activity works differently. It keeps the clarity in `defaultClarity` and calls `toPlayVideo(leafId, defaultClarity)`. `CourseVideoObserver` feeds the resume point through the player's `seekToInAdvance` before `startVideo()`. So I will write the captured `mediaInterface.currentPosition` straight into `seekToInAdvance` on the `video_player` view. I will set `defaultClarity` and reload with `lastStudyLeafchapterId` and that clarity. I will reuse the player's pending-seek field rather than add a separate position field on the activity. For that, `lastStudyLeafchapterId` must stop being private.

`lastStudyLeafchapterId` is a nullable Long, so `toPlayVideo` probably needs to accept a null id. I also need to check that this id is really the chapter on screen, not only the last studied one. The observer may overwrite `seekToInAdvance`. It does so with the saved position when `videoId` equals `chapterBeanId`, and with `toPlayId` when that is non-zero. Whether that defeats the resume needs a look. A test should change clarity mid-playback and assert two things: the same chapter reloads in the new clarity, and it starts at the captured position.